Event posts in the server classes use bare numbers, for example postEvent(4, 5, 0, 0L) when an audit rule invalidates its log writer. Nobody can tell which event is meant, and a wrong code is easy to miss. These calls should name the event type, subtype and status.

In this class, invalidateAuditLogWriter calls postEvent(4, 5, 0, 0L). The first three arguments are type, subtype and status codes, and here they mean special, audit-rule-invalidated and uncommitted. The literals say none of that, so a reader has to look up the meaning elsewhere. The same habit shows up across the server objects: folders use 4/10 and 4/11, ACLs use 4/1 and 4/2, content quota uses 4/9, and the generic create, update and free posts use 1, 2 and 3. I'll use the named constants on IfsEvent instead of adding a local constant to each class. That keeps one source of truth, and it needs an import of oracle.ifs.common.IfsEvent.

The meaning must not change. Each constant has to equal the literal it replaces: EVENTTYPE_SPECIAL must be 4, EVENTSUBTYPE_AUDITRULE_INVALIDATED must be 5, and EVENTSTATUS_UNCOMMITTED must be 0. I still need to check those values on IfsEvent. The payload stays 0L. A test should post this event and assert that the handlers receive type 4, subtype 5 and status 0, so listeners keyed on the numbers keep working.